The traveler add/edit/delete base screen no longer compiles against the current libraries. Its resource class import points at a library R class, and ToastUtils now lives in a different utils package. It should build again and keep its behaviour unchanged.

This base class for the traveler add, edit and delete screens imports R from com.qualerel.lib.core and ToastUtils from com.qualerel.utils.toast. The utils library has moved ToastUtils into com.qualerel.utils.ui. The layouts, strings and ids this screen uses probably belong to the app module, so the R class it should reference is com.qualerel.go.R. As long as both imports point at the old locations, the file cannot compile.

The smallest fix is to repoint the two imports and leave the body as it is. I don't want aliases or wrapper shims. Other screens in the same sweep import com.qualerel.utils.ui.ToastUtils directly, so this file should too. One thing still needs a check: the webapp plugins are switching from showShortToast to showToast, so any showShortToast call in this class has to be renamed the same way. I also need to confirm that every R.* reference here resolves in com.qualerel.go.R. The real test is a clean build, plus opening the traveler editor to make sure its layout and error toasts still appear.